The store detail binding, like the other layout bindings, fails to compile against the project's data binding base class: its overrides and helper calls use names and signatures the base class no longer offers. It should build again and keep its behaviour. That means the view slots are mapped, the binding is marked pending and a rebind is requested at construction, and clearing happens on execute.

StoreDetailBinding maps 25 slots through ViewDataBinding.mapBindings with a null component. It overrides executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and calls invalidateAll and requestRebind. The base class it builds on probably declares these as n, q, s, v and z, with x as the rebind request. So the @Override annotations no longer match, and the calls do not resolve. The slot mapping helper is probably now u on androidx.databinding.h_2, which takes no component argument. The names are unclear, but I follow what the base class exposes instead of adding adapter methods, because the @Override checks only pass on exact signatures.

The field-change hook also swaps its parameter order to (int, int, Object). The body ignores its arguments and returns false, so the reorder changes nothing at runtime. Behaviour otherwise stays the same. s sets dirtyFlags to 0x1 and calls x. q reports true while dirtyFlags is nonzero. n clears the flags. z returns true for any id. MapPinBinding, TitleFrameBinding, PagerBinding and ImagesBinding need the same treatment, and so probably do others. A test should check that q is true right after construction, false after n, that z returns true, and that v returns false.